The notification database helper is hard to follow and maintain because it builds on a base class, a connection type and a table utility whose names are unclear short identifiers, and its create and upgrade hooks are both named `a`, told apart only by argument count. It should use the ORMLite open-helper, connection source and table utilities under their real names, with clearly named create and upgrade hooks. Behaviour must stay exactly as it is today.

Today `NotificationDbHelper` extends `b_2`, takes a `c_2` connection source, and overrides two methods both called `a`. The two-argument one creates the `NotificationRecord` table through `e_2.a` and prints and swallows any SQLException, so it always returns normally. The four-argument one drops that table with a `true` flag, then calls the two-argument `a` to recreate it. Nothing is wrong in the logic; the problem is that nobody can see at a glance which method is the create hook and which is the upgrade hook, or what `e_2.a` with two versus three arguments does. I want the class to extend `OrmLiteSqliteOpenHelper`, take a `ConnectionSource`, and call `TableUtils.createTable` and `TableUtils.dropTable`, with the hooks named `onCreate` and `onUpgrade`. The same move to real library names is happening across the network code, so this fits that wider effort.

Because the two hooks were overloads sharing one name, the call from the upgrade path into the create path has to be renamed as well; otherwise it no longer resolves. The `@Override` annotations stay, so the compiler will tell me if either signature fails to match the base class. The behaviour must not shift: recreation on upgrade still goes through `onCreate`, so a create failure is printed there and does not reach the upgrade's own catch. The constructor and the `instance` field keep their current form, though the `super` call in the constructor still needs a look to confirm it fits the renamed base class. A test should check that an upgrade leaves an empty, usable `NotificationRecord` table, and that a failing create does not throw.